In LabelProductDelegate, the code that builds the "¥…起" floor-price text for the first and second product cards keeps the styled text in a local named `styled2`. No `styled1` exists, so the "2" tells a reader nothing, and in the second-product branch it wrongly suggests it belongs to `priceText2`. Please give this local a name that says what it holds, in both places. The rendered price must stay exactly as it is: currency sign and "起" at 12dp, the number bold at 18dp, and the same colours.

Today each branch builds a `StyledString` from "¥${price}起". It applies `style.priceColor` at 12dp to "¥", then a bold 18dp style in the same colour to the price digits. It then colours "起" with `context?.resources?.getColor(1678114866) ?: 0` at 12dp and assigns the result to `priceText` or `priceText2`. Both blocks call the local `styled2`. The name has no counterpart and says nothing about the content. In the second-product block it reads as if it were tied to the second text view, which it is only by coincidence. I want a name like `styledPrice` that says what it is.

I could pull the two near-identical blocks into one helper that takes the price. That would remove the duplication, but it is a bigger move than the naming problem calls for. It would also force me to reconcile a small difference between the blocks. The first passes `product?.price?.toString()` to `applyStyle`. The second passes `secondProduct?.price.toString()`, which gives the string "null" when the product is null, not null itself. Folding them together would quietly choose one behaviour. So I will only rename, and keep every call, argument, size, colour and assignment the same. Both locals are block-scoped, so giving them the same new name cannot clash, and nothing outside these blocks refers to them. The Chinese "颜色资源" comment and the odd integer resource id stay untouched. I won't guess what that id refers to.

Because this is only a rename, behaviour should not change at all. A test, if one is worth writing, would pin down the output rather than the name. For a price like 1299 it would check that the text is "¥1299起", that the sign and the trailing character have 12dp spans, and that the number has a bold 18dp span in the price colour. It would check this for both `priceText` and `priceText2`. The zero-price path for the second product should still leave the text empty.